The card PIN step triggers submission when the entered PIN reaches a hard-coded length of 4. That value should come from the single definition of PIN length that the PIN entry UI uses. Otherwise the submit trigger and the input field can drift apart and cause confusing behaviour.

Right now PinStep updates _pin with each change and calls submitPin() only when pin.length == 4. It is an exact match, so "12345" does not submit, and editing back down and up to four digits submits again if the earlier submission has finished. The 4 is a literal. The PIN entry code under the auth.pin package probably has its own notion of length for the input field. If someone changes one place and not the other, the field could accept a different number of digits than the step waits for, and submission would never fire.

I'll reference a shared PIN_LENGTH constant from com.norbedor.android.ui.paymentchannels.card.auth.pin and keep the exact-equality check. Comparing with >= would change behaviour for over-long input, and I don't want that. The existing comment still describes "exact length of 4", which stays accurate only while PIN_LENGTH is 4; it's probably worth rewording it to refer to the constant. Elsewhere, any other literal 4 tied to the PIN in the input UI should use the same constant. Tests should pin down that a PIN of exactly PIN_LENGTH submits, that a longer one does not, and that re-entry after a finished submission resubmits.